The insurance module's adapters no longer build against the shared header/footer RecyclerView adapter base class. The validation step-index adapter overrides hooks such as onBindItemViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder and onBindPayloadViewHolder, which probably no longer match the base class's hooks (bindItemViewHolder, bindHeadViewHolder, bindFootViewHolder, bindItemViewHolderWithPayloads). Its view lookups should also fail plainly if a view is missing. The step indicator must keep rendering as it does now: the first item has no left connector and the last has no right one.

This adapter subclasses a shared base adapter. It overrides onBindFooterViewHolder, onBindItemViewHolder, onBindHeaderViewHolder and onBindPayloadViewHolder, the last taking payloads as a List<Any?>?. The base class names its hooks bindFootViewHolder, bindItemViewHolder, bindHeadViewHolder and bindItemViewHolderWithPayloads, so as written the overrides probably match nothing and the module does not compile. I can rename each override to the base class's name and keep every body the same, including the binding logic that hides the outer connectors on the first and last items. The payload hook has to take MutableList<Any?>? so its signature matches exactly. Re-adding the old names in the base class would only add a second naming scheme, so I match the overrides to the base class instead.

In ViewHolderItem, tvLeft, tvRight and ivIndex are looked up with the untyped findViewById. I'll give each call an explicit TextView type argument and a non-null assertion. A layout that lacks one of these ids then fails when the holder is created, not later at some bind. The sibling adapter and the claim detail activity already make the same typed-and-asserted findViewById change, so the module stays consistent.

Other files need the same kind of update. InsuranceOrderListAdapter uses context in place of mContext and gets its hooks renamed to the same base names. The claim detail activity moves its notice dismissal from onFinish to onRequestStarted. A compile of the module is the first check. A binding test should confirm that the first item drops its left connector and the last drops its right one, and that creating a holder from insurance_step_validation_index resolves all three views.